Picker setup in the album screen, and in the release-dynamic screen too, calls ImagePicker through opaque one-letter methods like d, a, f and b. It is impossible to tell which call turns on the camera, cropping, multi-select or the selection limit. Readers and maintainers need the configuration to say what it does, with the picker's behaviour unchanged.

initImagePicker in AlbumActivity sets the GlideImageLoader through a readable setter. It then calls d(true), a(false), f(maxCount) and b(false) on the ImagePicker singleton. showPickerOptions calls f again with maxCount minus the size of selectedImages before opening ImageGridActivity, both for the camera path and for the gallery path. ReleaseDynamicActivity calls b(false) in the same way. Going by the values and the call sites, d is the show-camera toggle, a is crop, f is the selection limit and b is multi-mode. I'm mapping them to setShowCamera, setCrop, setSelectLimit and setMultiMode.

Renaming at the call sites is the minimal fix. I'm not wrapping the picker in a helper, because every caller already talks to the singleton directly. The picker class and any other callers of these methods probably need the same names, which still needs a look across the project. Each argument must stay exactly as it is, including maxCount - selectedImages.size() and multi-mode false. A check should confirm that the camera is shown, there is no cropping, single selection is on, and the limit is the remaining count.